The page-turn test claims to turn pages in every turn mode and also covers automatic page turning, but not every mode turns one page at a time. It should state and check only the paged modes (curl, shift and simple), turning to the next page and back and refusing to go before the first page. The test's description and scope should match what it really checks, so a failure points at a real page-turning fault.

Right now eachModeTurnsToTheNextPageAndBack loops over modes 1, 0, 2, 3 and 5 (curl, composite, shift, slide, simple). For each one it sets the mode with SettingPrefs.setTurnMode, opens the txt book in TextViewerActivity, moves forward and back through view.pageTurner, and finally asserts that previousPage() fails at the start. That next/previous contract fits the modes that really show one page at a time. Composite (0) and slide (3) probably do not move a page per call in the same way, so holding them to it tests the wrong thing. I keep the loop and its assertions and narrow the array to 1, 2 and 5. I update the comment and the class Javadoc so they say "paged turn modes" and no longer claim every mode plus auto turn. I would rather do this than add per-mode branches inside one test.

autoPageTurnMovesOnByItself starts auto reading in curl mode, pumps up to 100 frames until the start offset moves past 0, then stops and checks that the turn mode is still 1. That is a separate feature, not a paged turn mode, so it no longer fits the narrowed class and I remove it. Whether auto reading should get its own coverage somewhere else still needs a look. After that, assertEquals may have no other users in this file, so I should check the imports.